The Agoo arrival tracker still looks up the assembled ElbeNix services through the old ServicesHolder. It also reaches the push-tracking helpers through the PushTrackingLogger instance it was given. The services lookup is moving to ElbeNixInstanceHolder in app.im.host, and the ACCS identifier provider is moving with it. This dispatch has to read the same holder, or the analytics event may be silently skipped. It should also use the logger's shared string conversion and arrival logging. The event attributes and the arrival record must stay the same.

Right now RalmelixAgooDispatch4 fetches analyticsClient inside runCatching. It does this by requiring ServicesHolder.services to be non-null, so a missing instance leaves the tracker null and only the agoo_arrive event is skipped. When a tracker exists, it copies exts into a LinkedHashMap. Non-string keys are dropped, and so are values that receiver.toStringValue maps to null. Afterwards it always calls receiver.trackPushArrive with named arguments. Blank shortMsgID, messageId and templateType are turned into null.

AccsIdentifierProvider is switching to ElbeNixInstanceHolder.instance. I want this dispatch to read that same holder, so that both agree on whether services are assembled. Otherwise one could see an instance while the other sees null. The requireNotNull message stays as it is, and so does the runCatching fallback. For the logger calls, I'm moving to PushTrackingLogger.stringValue and PushTrackingLogger.logArrival, called on the type rather than through receiver. I still need to check that these exist at that level in PushTrackingLogger. I also need to check that logArrival takes its parameters in the order source, shortMsgId, messageId, templateType, exts, errorCode, pushMessageId, because the new call passes them by position. If that order is wrong, the ids would silently swap. The receiver constructor parameter probably becomes unused here, but it can stay for now so callers don't change. The comment that mentions toStringValue needs updating to the new name.

A test should install an instance in ElbeNixInstanceHolder and check that the event carries only string-keyed, string-convertible exts entries. A second case should leave the holder empty and confirm that no event is sent but the arrival is still logged. Blank ids should reach logArrival as null, and each argument should land in the right slot.